The login service no longer builds against the reshaped shared connection wrappers that the trivia, hangman and recents code now use. Its calls that build the `Connected` results for `ApiConnection` and `ApiConnectionString`, and its profile request, still pass arguments by the old parameter names. Those calls need updating so the module compiles again. Login, sign-up, token, points, message and dashboard responses must keep exactly the codes, payloads and fallback messages callers rely on today, because screens branch on those values.

Right now every success path in this service builds its result with named arguments. It calls `ApiConnection.Connected(code = ..., response = ...)` and `ApiConnectionString.Connected(code = ..., response = ...)`, and `getUserDashboard` calls `dashboardApi.fetchProfile(accessToken = accessToken)`. The surrounding logic is sound. It sends `success == 1` bodies through whole, casts the failure `response` to `String`, folds a non-1 status into 0 with the server message, and replaces a non-1 profile status with 0 and "Sin datos.". None of that needs to move.

The trouble is the names. The repositories now read `apiConnection.success` and `apiConnection.data` off `Connected`. So the wrapper's parameters have probably been renamed away from `code` and `response`, and every named call here stops compiling. `fetchProfile` may have been touched too. I'll check its current signature. Either way, a positional call is correct as long as the token is still its first argument.

I could rename each argument to whatever the new parameter names are. I'd rather pass them positionally. The wrapper types are still being reshaped, and positional calls keep this file from breaking again on the next rename. Every call already reads plainly as a status followed by a payload. The cost is some lost self-documentation, which matters only if the parameter order changes. That is the edge case I have to check.

Here the compiler mostly protects me. For `ApiConnectionString`, the payload is a `String`, so swapping the order would put an `Int` into a `String` slot and fail to build. For `ApiConnection`, the payload is probably `Any`, so an `Int` would fit there. But the body or message would then land in the `Int` slot and also fail. So a silent mix-up is unlikely. I'll still read the declarations to confirm the first parameter is the integer status. I'll also make sure no new parameter without a default was put in front.

The other behaviour must stay exactly as it is. A missing body still yields `ApiConnection.Failed("Sin Respuesta", 0)` or `ApiConnectionString.Failed("Sin Respuesta")`. A non-`String` failure response still throws on the cast and falls into the generic catch. The token call still passes `body.status` through unnormalized, while the message call still maps anything but 1 to 0. I won't touch those comments or branches. Other callers of these wrappers elsewhere in the project probably need the same treatment. I'll search the project for the named-argument uses that remain.

Tests should pin the observable contract, not the call style. `loginOrSignUp` and the second login-style method should return code 1 with the whole `LoginApiResponse` when `success` is 1. When `success` is not 1, they should return that code with the `String` message, and fall back to the generic retry message when the failure response isn't a `String`. The message endpoint should report 1 for status 1 and 0 with the server text for a status like 2. The token endpoint should echo whatever status arrives. `getUserDashboard` should return the profile on status 1 and otherwise 0 with "Sin datos.". A null body on each endpoint should give the matching "Sin Respuesta" failure.